The UI callback classes (the one-per-case action dispatcher, the skill form card content, the review dialog confirm button, item navigation and others) implement our own small callback interfaces, ph.a_2, ph.c_2, ph.e_2 and ph.f_2. Their single methods have unclear names such as a(), b() and c(). Every caller has to know which letter to call, and these objects cannot be passed straight to code that expects ordinary Kotlin lambdas. The callbacks should be standard zero- to three-argument Kotlin function types called through invoke. Behaviour must not change.

Right now ActionDispatcher implements ph.a_2 and does its work in a(). Its switch on caseIndex casts the Object-typed primary, secondary and tertiary fields to ph.c_2, ph.a_2 or ph.e_2 and calls b() or a() on them. The same pattern runs through SkillFormCardContent, which implements ph.f_2 with c(Object, Object, Object) and holds ph.a_2 and ph.e_2 fields. It also runs through ReviewDialogContent (ph.e_2 with a ph.c_2 onConfirm) and ItemNavigationAction (ph.a_2 with a()). In ItemNavigationAction the two-argument callback is already called as invoke while the one-argument one uses b(), which shows how uneven the naming is.

The root cause is that these interfaces are just arity-specific function shapes under names that say nothing. Kotlin already has Function0, Function1, Function2 and Function3 with a single invoke. So I'll implement and cast to kotlin.jvm.functions types directly, and rename a() to invoke() on ActionDispatcher and ItemNavigationAction and c() to invoke() on SkillFormCardContent. I considered keeping the ph interfaces and adding invoke as a bridge, or wrapping instances in adapters. That would leave two names for every call and double the types, and the whole point is that callbacks can be handed to Compose-facing code that takes plain lambdas, such as the icon button, the clickable modifier and ButtonLayouts.actionButton. Those calls now receive Function0 values, so their parameter types need checking and probably updating as well.

Since the fields are stored as Object and cast inside each case, the cast targets must match whatever the constructors actually receive. The case 22 constructor of ActionDispatcher moves its onConfirm parameter to Function2, and ItemNavigationAction's constructors take Function1 and Function2. Every call site that builds these objects, and the other constructors of ActionDispatcher for the other cases, must pass Function-typed values. Otherwise a cast fails at runtime with ClassCastException instead of at compile time. StateAction and IntStateAction are cast to Function0 in SkillFormCardContent, and the remembered action in ReviewDialogContent is cast the same way, so those classes probably have to implement Function0 too. I still need to look at which other classes implement ph.a_2 and the rest, and at whether the ph interfaces can be removed once nothing refers to them.

The return values stay as ch.b0_2.a, and ItemNavigationAction keeps its callback field typed ch.e_2. I'm only changing the callback interfaces, not the unit value or that field's declared type. The ordering inside the cases must be kept exactly. In case 6 the state is set to FALSE before onSelect gets the employee id. In the default branch of ItemNavigationAction the first state is cleared, then onSelect gets the index as a string, then the second state is cleared.

Some edge cases need care. In cases 7 and 8 the selection toggles, so tapping the already-selected id passes null, and a Function1 call has to accept that null just as before. In cases 13, 19, 20 and 23, done is invoked right after runAction returns, not when the work finishes. Letters use continuation variant 1 and templates variant 0. None of that should move. In ItemNavigationAction, variants 0 and 1 still index the list at index minus one and index plus one, with the same bounds risk as now.

A test should build each dispatcher variant with recording Function lambdas and call invoke. It should check that case 7 passes the department id for a new selection and null for a re-tap, and that case 8 does the same for employees. It should check that case 6 clears the state before the callback fires, that done is called exactly once in the runAction cases, and that ItemNavigationAction's default branch passes "3" for index 3 with the states cleared around the call.